Layout code in AccountMenuPanel and other view classes builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. We want these sizing arguments to read clearly, with no change to how anything is laid out on screen.

In AccountMenuPanel, createIconView makes its ImageView params with (-2, -2), and createRow gives the row getPageWidth() wide by -1 high. Those literals are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. The same pattern appears in other views such as ReportDetailLayout, HqTopTabBar, SettingsView, ArticleLayout, WebHomeView and StockListAdapter, so I'm doing the same substitution across them. In StockListAdapter it uses AbsListView.LayoutParams.MATCH_PARENT, because that row's params are of that type.

I'm using LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and not the ViewGroup names. They resolve to the same inherited values and match the params class being built. Only actual size arguments change. Computed sizes like getPageWidth() and the margins stay as they are, and the -1/-2 passed to createCellText in SettingsView stay as well, since they aren't LayoutParams sizes. The behavior is identical, so no new test is needed. A quick visual check of the account menu icon and rows is enough to confirm nothing shifted.